Saving images in the image loader has three problems. The raw-bytes save writes its data under a ".png" name even though those bytes are probably JPEG, so viewers and galleries get the type wrong. A failed write leaves the output stream open. And when the bitmap can't be loaded, the save crashes instead of stopping. Saved files should carry a fitting extension, and failures should not leak streams or crash.

The first save routine takes a byte array, yudata (the name is unclear), and writes it straight to a file named with a timestamp plus ".png" under FileSaveDir.IMAGE. It does not re-encode anything, so the extension has to match whatever format those bytes already have. They are probably JPEG, so I rename the file to ".jpg". I still need to confirm that at the producer of yudata. Right now fos.close() is called inside the try after write and flush, so an IOException from either one skips the close. I move the close into a finally with its own catch, so the stream is released either way. The comment about one-second name collisions stays as it is.

The second routine runs inside the Observable's call. It gets a Bitmap from loadBitmap and then calls bitmap.compress without any check, so a null bitmap throws. I return early when the bitmap is null. Whether the subscriber should then get onError or onCompleted still needs a look. The compress path gets the same fix: compress and flush go in an inner try, and the close goes in a finally, with the outer IOException handler left as it is. This one really does PNG encoding, so it keeps its ".png" name. Tests should cover the ".jpg" name, the stream being closed when a write fails, and a null bitmap not throwing.